When a user goes to delete a written response, the confirmation dialog's confirm button is labelled with the generic cancel text. The button actually performs the deletion. That label is misleading and invites accidental data loss. The confirm button should clearly read as a delete confirmation.

In TextResponseListFragment, the delete flow builds a SweetAlertDialog of WARNING_TYPE with a title and a delete message. It then calls setConfirmText with general_cancel_title. The confirm click listener is the one that calls textResponseBox.remove, so the button labelled "cancel" is the one that deletes. The fix is to point setConfirmText at a string that says yes, delete, which is R.string.yes_delete. That resource probably still needs checking or adding in every locale. Swapping listeners between buttons would be the wrong fix, because the confirm path already does the right thing and only its label is wrong.

In WritingTest, the existing delete test clicks the SweetAlert confirm_button and then checks that only one response for "wi4" remains. I'll keep that behaviour check. Before clicking, I'll grab the button as a TextView and assert that its text equals screen.getString(R.string.yes_delete). That pins the label so it can't quietly regress to the cancel text again.